The helper object in androidx.work that builds parameterized List types for Moshi adapters is named c0_2, which says nothing about its purpose. It should carry a descriptive name, and every JSON adapter and caller that uses it should compile and behave exactly as before.

Right now the ArpuConfigModel adapter builds its List<ArpuEventModel> adapter by calling c0_2.n(List::class.java, ArpuEventModel::class.java) and passing the result to moshi.adapter. Many other generated adapters do the same thing through the same c0_2 import: BookLabelModel, BiddingAdConfigModel, BookSetEndRecommendListModel, ReminderBookListModel, RecommendModel, the bind models and the personalized request models. DispatchLambda also calls androidx.work.c0_2.n with a fully qualified name. The name c0_2 is opaque, so I'm renaming the class to MiscHelpers. I'm keeping the method name n so the rename touches only the import and the qualifier at each call site.

This is a pure rename. The arguments, the adapter field names and the JSON keys such as "eventArpuList" stay as they are. Adding a typealias would let the two names live side by side, but I'd rather do a clean cut. That means every reference has to move together, including fully qualified ones like the one in DispatchLambda, so I need to grep for c0_2 across the project. A build that compiles, plus an existing round-trip parse of a list field, should be enough to pin this down.